On the main screen, the dismiss-alarm and boost-handled observers stay bound to the fragment itself, not to its view. After the view is torn down and recreated, stale observers keep firing, or fire twice, against a dead view. Each event should reach only the current view, once.

In MainFragment, dismissAlarm from the AlarmClockViewModel and boostHandled from the TaskQueues view model are observed with the fragment (this) as lifecycle owner. This setup probably runs each time the view is created. A fragment outlives its view, for example on the back stack, so every view recreation registers another observer while the old ones stay active. When an event arrives, the HomeCallback instances run several times, and the stale ones may touch a binding that no longer exists. Passing getViewLifecycleOwner() instead ties each observer to the current view. It is removed when the view is destroyed, so nothing is left to pile up.

I change only these two observers. The neighbouring observers, such as the one wrapping HomeCallback(this, 7), still need a check on whether they have the same problem. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this block runs once the view has been created. A test should take the fragment through view destroy and recreate, then emit on dismissAlarm and boostHandled, and assert that each callback fires exactly once.